Several call sites build protobuf-lite messages by reaching directly into builder internals: they call `createBuilder()` on a message's default instance, call `copyOnWrite()` on the builder, and write through its `instance` field. These members are probably not reachable from outside the protobuf package, so this code is tied to access it should not depend on. The purchase message built in case 19 of the switch function needs to be constructed through reachable means. The resulting message, its fields and its presence bits must stay exactly the same.

Today case 19 gets a `MessageBuilder` from `PurchaseMessage.DEFAULT_INSTANCE.createBuilder()`, calls `createBuilder.copyOnWrite()`, then casts `createBuilder.instance` to `PurchaseMessage`. It sets purchaseId when `optString` returns a non-null string. Later it calls `copyOnWrite()` again and writes `purchaseState = i - 1` and `bitField0 |= 2` before `build()`. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite builder, so this class only works if that access is allowed. That is the root cause.

For the builder itself, the public route is `newBuilderForType()`. I could rewrite everything with generated setters, but these direct field writes set presence bits by hand, and setters may not exist or may behave differently. Keeping the exact write sequence is lower risk. So I route `copyOnWrite` and `instance` through a small accessor, `BuilderAccess`, placed in `com.google.protobuf`, where it can reach those members. The same pattern is being applied in other classes, so one shared helper fits better than per-class workarounds.

The ordering is the edge case that matters. Each write must follow a fresh copy-on-write. I keep both calls in their current spots and re-fetch the instance after the second one instead of reusing the earlier `purchaseMessage` reference. The `throw null` path is unchanged. A test should build case 19 from a JSON holder, with and without purchaseId and with a purchase-state value of 4 versus another value. It should assert purchaseId, purchaseState, the presence bits 1 and 2, and that the default instance is never mutated.